Several Robolectric test classes each keep their own private copy of the same helper. The helper takes the crop request that a profile screen starts after a photo is picked or shot, runs the UCrop activity on it, feeds the result back to the screen, and waits for the upload. The copies in ProfileTest and LoginJobsTest are the same apart from how they wait. Every copy has to be kept in step by hand. This step should be shared by all tests, just as settling is already shared, so that every avatar flow drives the cropper the same way.

In ProfileTest today there is a private crop(run, screen) helper. It takes the screen's next started activity-for-result. It builds UCropActivity from that intent with Robolectric.buildActivity(...).setup(). It passes the cropper's result code and result intent back through shadowOf(screen).receiveResult. Then it calls run.settle(1500). LoginJobsTest has a near copy, crop(screen), whose only difference is that it ends with AppLaunch.settle(1500). The two helpers have the same doc comment word for word. Each test file imports UCropActivity only for this purpose, and ProfileTest imports Robolectric only for it as well.

The helper takes nothing specific to either test class. The MineRun argument is used only to settle, and AppLaunch already has a static settle(long). So the shared home for the helper is AppLaunch, which is a Java class. I will add a static crop(Activity screen) there. It will use getNextStartedActivityForResult(), getResultCode() and getResultIntent(), since those are the Java spellings of the shadow getters. It ends with settle(1500) and declares InterruptedException, the same as settle. AppLaunch will need an import for UCropActivity. It probably already imports Robolectric and the shadowOf helper, because it builds activities. Both test files then call AppLaunch.crop(screen) and lose their private copies and the imports they no longer use. ProfileTest also gets an import of start.AppLaunch.

I considered keeping the MineRun-based version and having LoginJobsTest build a MineRun. That would tie an unrelated test to the minecenter harness, so I am not doing it. One point to check: in ProfileTest, run.settle may do more than AppLaunch.settle, for example it may also drain the fake server. The calls that follow in that test, run.tap on btnSave and run.server.avatar, probably settle or wait on their own. Still, if the avatar upload turns out to be racy, that difference is the first place to look.

While I am in ProfileTest, the wait for the mine page's avatar repeats the same expression in two places. One is the polling loop, which runs until the image is red or until five seconds pass. The other is the final assert. I will pull that check into a small local function, showsShot(), so the loop and the assert cannot drift apart. The behaviour stays the same: a drawable that is not a BitmapDrawable still counts as not red.

Alongside this, the other test helpers have their own copies of the request-signing logic: the timestamp, the SHA-1 tsign, and the MD5 sign over token, salt, tsign and request id. These copies sit in ChatUsers.api, BackendServerTest.call and Fixture.api. I am collecting them into Fixture.signedHeaders(token), which returns a map that BackendServerTest.call and Fixture.api copy onto their request builders and that ChatUsers.api passes to post. This is the same kind of cleanup. It changes behaviour in one place: ChatUsers used request id "1", and now it will send "7" like the others. The fake server should not care which id is used, but I should confirm that it only checks the sign.

For testing, no new test is needed. The existing flows are the check. ProfileTest must still upload an album avatar and then a different camera avatar whose centre pixel is red, and the home page must show it within the polling window. LoginJobsTest must still end with a square, red userHead stored on the backend. If the shared crop left the screen without a result, both of these would fail at the upload assertions.